In the combined calendar list, a pull-to-refresh that ends with the password prompt or with a network error leaves the fragment believing a refresh is still running, so later pulls do nothing. Also, after check-in data arrives, the list can show stale attendance state. Both should be fixed.

The refresh callback in CombiCalendarListFragment has three endings. On success it stops the spinner and resets `refreshing`. The password-prompt branch and the network-error branch only call `swipeRefresh.setRefreshing(false)`, so `refreshing` stays true. If the refresh guard checks that flag, as it probably does, every later pull is ignored until the fragment is rebuilt. That matters most for a queued offline check-in, because a later pull is what should upload it. The fix is to reset `refreshing` next to `setRefreshing(false)` in both branches, matching the success path, rather than rethinking the guard.

In the success path, `loadItems(true)` is forced so the new attendance state shows. However, it reads through `attendanceRef`, which was captured before the fetch and may be stale. I need to re-read it with `app.dh.getAttendanceRef(app.profileId)` before loading. A test should show that a queued check-in appears in the history with the hourglass icon, and that after a pull fails while the server is down, another pull still runs and uploads it once the server answers.